The comments in the home lists tests carry labels like "J7-J9", "J7", "J8" and "J9". They point at some outside numbering that means nothing to someone reading the test file. The comments should describe what each test covers on its own terms, with the stray labels gone, so the tests stay readable and don't suggest a cross-reference that doesn't exist.

The class Javadoc on HomeListsTest starts with "J7-J9:". Each of its three tests, categoryListLoadsWithItsFilterRowAndCards, specialsListAndASpecialById and pluginsTabInstallsAndOpensAMixedPlugin, has a line comment that begins with its own label: J7, J8 or J9. Those tags are a numbering scheme from somewhere outside the code. Nothing in the file explains them, so a reader is left looking for a reference they can't follow. The prose after each tag already says what the test does: App.Vod.Videos with its filter row and cards, App.Special.GetSpecials paging plus a special opened by id, App.Plugin.MixedPlugin with a type 1 plugin installing and opening. I only need to drop the prefix and capitalise the first word so each comment still reads as a sentence.

I'm not renaming the tests or rewording the descriptions. The method names already carry the meaning, and changing them would make the edit bigger for no gain. No test behaviour changes, so there's nothing new to assert. The check is just that the file still compiles and the three tests run as before. Other test files probably use the same J-style labels, so I should search for that pattern and clean them the same way, so the convention goes away everywhere and not just here.